The create/edit screen for a web app should let users set up activation codes, an announcement (including whether it is shown), forced run, isolation, start on boot and keep-alive/background running. Today none of these settings can be set there, and they are not carried through the screen's state. Reopening an app for editing does not load them, and saving does not write them. These settings must survive a save, and they must appear again, as they were left, the next time the app is edited.

Right now `EditState` holds the name, URL, splash, announcement content, the BGM toggle and config, and a flag for the activation dialog. `WebApp.toEditState()` fills only those fields, and `EditState.toWebApp(app)` copies only those back onto the stored app or onto a new WEB app. The announcement text already round-trips, but its on/off switch does not. The activation toggle and code list, forced run, the APK export settings and auto start are not part of the edit state at all. The create screen is about to host cards for these settings, and those cards write through `viewModel.updateEditState`, so the state needs fields for them to read from and write to.

I am adding the missing fields to `EditState` with defaults: false, an empty list, or a freshly constructed config. The two mappers then carry them both ways. On load, the nullable configs on `WebApp` (`forcedRunConfig`, `apkExportConfig`, `autoStartConfig`) fall back to defaults with `?:`, the same way `announcement` and `bgmConfig` already do. That way the cards never see null. Isolation and background running are not separate fields. They live inside `apkExportConfig`, and the screen updates them with nested copies. I keep the whole export config in state, so any export settings the screen does not touch survive an edit. Keep-alive also has to set the background-run flag on that config, but the screen handles that.

A test should drive the full round trip. It creates an app, turns on activation and adds codes, fills in and enables an announcement, and picks a forced-run mode. It also toggles isolation, auto start and keep-alive, then saves. It should then check the stored app in the repository, and check that reopening the editor shows each switch on and each value as saved.